The helper that returns the installed app's versionName is called getCurrentVersionCode, and callers store its result in variables named "versionCode". Readers are likely to think update checks compare integer version codes. The helper and its call sites should be named for what they actually return.

In MainPresenter's update callback, I read the installed version through AppUtils.getCurrentVersionCode and keep it in currentVersionCode. I then take the first Android entry whose getVersion() compares greater than it through AppUtils.compareVersion. The helper actually reads PackageInfo.versionName and returns "" if the package lookup fails. Its Javadoc even warns "despite the name". I could keep the name and rely on that comment, but every caller would still read wrong. Renaming the method to getCurrentVersionName is cleaner.

This is a pure rename. The comparison, the first-match loop and the "" fallback all stay the same. Every caller has to move together or the build breaks: this presenter, RmShMinePresenter, MainActivity's launch statistics and the settings screen's version label. The stale Javadoc note should go too. A test should show that the method returns versionName and that the update selection still picks the first newer Android entry, so list order still decides which update is offered.